Many test classes each keep their own copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. The duplicates drift apart and clutter every test base. Tests should share one definition of this lookup, usable with either an Activity or a View.

PublishTestBase has a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. Nearly identical copies sit in AccountTestBase, MineTest, BoundTest, ScoreTest, TopicBase, DiscoverFragmentTest and PostsTestBase. Some take an Activity and some take a View. ScoreTest already has the better shape, a View version plus an Activity version that delegates to the decor view. I am lifting that pair into AppTestBase as protected statics, since every one of these classes extends it. Merging them into one base is better than keeping per-class copies or a separate utility class.

In PublishTestBase I drop the local helper and the TextView import, because nothing else in the class uses it. The Activity import stays, since answer() still needs it. Existing calls to text(activity, id) should resolve to the inherited method. A subclass that still declares its own private or package-private text with the same signature would not compile, since it would hide the protected method with weaker access, so I need to remove all of those copies. The existing publish tests need no changes and should pass as before.